Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(AdView)` or `(ImageButton)`. These casts are now redundant and only add noise and lint warnings. The activity code should drop them and read cleanly, with no change in behaviour.

In this activity, `onCreate` fetches the `AdView` and the share `ImageButton` with `findViewById` and casts each result explicitly. Recent AppCompat and SDK versions declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes these casts redundant, and the IDE probably flags them. I would rather remove them everywhere than suppress the warning. The same pattern appears in the playback, gallery and conversion activities, so I'm cleaning them all up together to keep the codebase consistent.

Runtime behaviour stays the same. If a layout id points at a view of the wrong type, the program still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. Before this builds, I need to confirm that the compile SDK and AppCompat versions really expose the generic signature. A build plus a quick launch of each activity is enough to check. Nothing new needs a unit test.